The module no longer compiles against the newer Android SDK. It now declares `PackageInfo.activities`, `providers` and `applicationInfo` as nullable, so the places in `DocumentXActivity` that read them directly fail the Kotlin build. The code needs to compile again against that SDK without changing how components or metadata are looked up.

In `DocumentXActivity`, `componentsFor` asks `readPackageInfo` for `GET_ACTIVITIES` or `GET_PROVIDERS` and calls `asList()` straight on `activities` or `providers`. `resolveApplication` reads `applicationInfo.metaData` in the same direct way. The newer platform stubs mark these fields nullable, so Kotlin rejects the dereferences. I am adding `!!` at the three sites. That keeps behaviour the same as before: the code already assumed the arrays were present once the matching flag was requested, and if one is ever null it throws, as the platform type probably did in practice.

I could map a null array to an empty list instead. That would quietly change lookup results, though: a missing component list would look like "nothing declared" rather than a failure. So I am leaving it strict. The existing `?: return@forEach` on `metaData` stays as it is, because a missing metadata bundle is already a normal case there. The SDK version bump itself probably belongs in the build files. A test should check that lookups still find declared activities, providers and application metadata.